The lambda classes in kotlin.jvm.internal still extend the placeholder base LambdaBase and import StringBuilderUtil from the X package. They should extend the real Kotlin Lambda base class and take StringBuilderUtil from its proper home, so the type hierarchy and references resolve consistently across the codebase.

AsS22S0100100_3 is a Function1 that picks its behavior by its type field and holds a target object plus a long. It extends X.LambdaBase and imports X.StringBuilderUtil. Many sibling classes in the same package do the same, including AFsS158S0000000_16, ForestFetchLambda, CommentInputLambda and ForestPreDecodeCallback. The need is to settle on one canonical base and one canonical utility location. That base is kotlin.jvm.internal.Lambda. The utility lives in app.icons.

I'm doing this as a coordinated sweep over every such class, not as an alias kept in the X package, so nothing is left pointing at the old names. Lambda is in the same package as this file, so the explicit import is redundant but harmless. I need to check three things. First, that Lambda's constructor takes the same arity argument the subclasses pass to super. Second, that app.icons.StringBuilderUtil exposes the same methods. Third, that nothing else still references X.LambdaBase. A compile of the whole package is the main test. A simple check that an instance is a Lambda and that invoke still dispatches on type would pin the behavior down.